SaleContentLambda's constructor names its callback parameter types as bare Function0 and Function1. Its callers hold these callbacks as Java function types. The parameter types should say so explicitly. That way the declaration matches what callers pass and there is no doubt about which function types are meant.

Right now SaleContentLambda takes onClearCustomerPressed as Function0<*> and onRemoveTax as Function1<*, *>, with no package on either. It hands them, together with isCollapsed, sale and taxRates, into ExpandedAppBarContent. The class itself implements Function3<Any?, Composer, Int, Unit>, the (RowScope, Composer, changed) shape that top bars expect. Bare function type names leave a reader guessing which types are meant. Callers hold these callbacks as Java function types, so I want the signature to spell that out.

I'll write kotlin.jvm.functions.Function0<*> and kotlin.jvm.functions.Function1<*, *> in full. I won't add imports, because an import of Function0 and Function1 would affect only those two names and not how the Function3 supertype resolves. I'll leave the Function3 supertype as it is, since only the callback parameters are affected. I'll also extend the KDoc to say that callers hold Java function types. SellCameraScreenKt's onProductClick gets the same qualification. A compile check should confirm that the callers still type-check against the new signatures and that ExpandedAppBarContent still accepts the arguments passed to it.